The fade dialog works out the slider's full range through an unclear helper, `e_2.h`, from the `kq` package, so nobody can tell by reading how the trim length is bounded. The bound should read plainly, so the slider maximum can be checked and kept correct.

In `BottomFadeDialog`, `clipWidth` is `e_2.h(clip.trimLength, FadeConstants.TRIM_LENGTH_BOUND)` divided by `TimelineConfig.getInstance().density`. `maxProgress` is that width times 10000, rounded. The comment says the trim length is first bounded by `TRIM_LENGTH_BOUND`, so I read the helper as keeping the smaller of the two values. The helper's name says nothing about this, and the file pulls in `kq.e_2` only for this one call. I will write it as `clip.trimLength.coerceAtMost(FadeConstants.TRIM_LENGTH_BOUND)` and drop the import. That states the cap outright and matches the comment. The other touched files make a related swap, opaque class names for named library classes, though calls such as `MathKt.a` and `DiskLruCache.J` keep opaque method names.

Nothing else about the computation changes: the density division, the `* 1f` and the rounding all stay. I still need to confirm that `e_2.h` really returns the minimum and not something with side effects or a different tie rule. For a plain cap, values below, equal to and above the bound behave the same either way. A test should pin down `maxProgress` in two cases: a trim length under the bound scales through unchanged, and a longer one yields the bound divided by density, times 10000, rounded.